PaddedBoxLambda and similar UI lambdas refer to the Compose runtime through short, unclear names like E0.q_2, K, N and Q0.o_2.b. That makes them hard to read and maintain. They should use the real Compose types and methods instead, with behavior unchanged.

Today PaddedBoxLambda casts its first argument to E0.q_2 and calls K(intValue & 1, (intValue & 3) != 2) to decide whether to render. If the check passes, it draws k0.p_2.a with a modifier built from Q0.o_2.b, width and height. Otherwise it calls N(). These are clearly the Composer, its execute check, skipToGroupEnd and Modifier.Companion. So I cast to Composer, call shouldExecute, use Modifier.Companion and call skipToGroupEnd. The argument order matters: shouldExecute takes the boolean first and the low bit second, so I swap the two operands rather than keep K's order. Flags 2 must still skip and flags 3 must still draw.

I leave k0.p_2.a, d_2.m and Unit.a alone here. This is a type-level rename, not a rewrite of the layout calls. The other lambdas (TwoLineTextLambda, MessageContent, BadgeContent) get the same treatment so the codebase stays consistent. The comments in TwoLineTextLambda and MessageContent still mention K and N, which probably needs a look. A test should check that flags 2 call skipToGroupEnd and that flags 3 render the box.